The chat activity's code is noisier than it needs to be. One property spells out the full package path of its coroutine job type, and the send button's click handler stores the connectivity check in a throwaway variable. I'd like both tidied for readability, with no change in behaviour.

Right now `apiCallJob` is declared with the fully qualified `kotlinx.coroutines.Job` type, while `activeApiCall` next to it uses the short `Call`. In the send button's `setOnClickListener`, the result of `GeneralUtils.isInternetConnected(this@AiCHATBOT)` goes into a local `mIsInternetConnected: Boolean` that is read exactly once, in the `if` right below it. Neither form does anything useful, and both make the class harder to scan.

I will shorten the declaration to `Job?`. That compiles only if `Job` resolves to `kotlinx.coroutines.Job`, so I need to check the file's imports. It is probably already imported for the coroutine launch code, but I must also make sure no other `Job` is in scope. I will then put the connectivity call straight into the `if` condition. The call still runs once per click, and both branches stay as they are. No other file needs to change. A check that the click handler still sends when connected and still takes the offline path when not is enough.